The POI adapter has redundant code: getCount stores the array length in a temporary before returning it, and two places cast the result of getJSONObject to JSONObject even though it already has that type. We want the same behaviour with less noise and fewer compiler or IDE warnings.

In PoiAdapter, getCount puts elencopost.length() into a local tot and returns it. getItem and the view-building code both cast elencopost.getJSONObject(position) to JSONObject. The cast adds nothing, and the temporary only adds a line. I'll return the length directly and drop both casts. The try/catch for JSONException stays as it is, so a bad position in getItem still logs the error and returns null. In the view code, the lookups of realName and username are unchanged.

The same kind of cleanup is needed in the other files: the list helper that reads valarray, the adapter inside RicercaActivity, the cast of bundle.getInt in PostActivity, and the casts in KeyboardListner. Nothing changes at runtime, so a new test adds little. If anything, an adapter test should confirm that getCount equals the array length and that getItem returns null for an out-of-range position.